PropertySummaryView no longer compiles against the current binding and adapter code. It still refers to the old generated binding class name for the property detail item layout, and it implements ViewBinder without a type argument, which the interface now requires. It needs to build again and keep showing the summary view model as it does today.

Right now the view inflates ViewPropertyDetailItemBinding, implements raw ViewBinder, and in its bind path casts the incoming model to SummaryViewModel. It rebinds only when that differs from currentViewModel, assigning binding.detailItem and calling executePendingBindings. Other views have moved on. NearbyHomeSalesListView now implements ViewBinder<Any> with a non-null bind(item: Any), and the generated binding classes in app.databinding2 have dropped the "View" prefix, for example FindAgentPreApprovedViewBinding and LineChartDeepDiveBinding. So this file needs PropertyDetailItemBinding and a type argument on ViewBinder.

I could type it as ViewBinder<SummaryViewModel> and drop the cast. Instead I'll follow NearbyHomeSalesListView and use ViewBinder<Any>, keeping the existing cast and the currentViewModel check untouched. Typing it tighter would probably mean revisiting whatever adapter wiring registers this view, and that is a separate step. I'll assign the item through setDetailItem rather than the property syntax. I still need to check that the bind signature matches the now non-null parameter. A test should confirm that binding the same SummaryViewModel twice does not re-execute bindings.